In the build where ads are hidden, tapping "Accept all" on the consent settings screen still records personalized ads as accepted, even though the user never sees that option. That option should stay off there, so the stored choice matches only what the user actually agreed to.

Right now onAcceptAllBtnTapped turns error reporting, analytics and personalized ads on. It also resets each one's logged flag so all three get reported again. personalizedAdsPref is written as true unconditionally, and the comment even says this happens in the package with hidden ads. The screen already knows whether that option applies, because personalizedAdsSwitch is hidden there. So I'll store personalizedAdsPref as whether that switch is visible. That way the value follows what the user was actually offered. I'll leave personalizedAdsLoggedPref cleared so the choice is still reported.

I'd rather use the switch's visibility than a separate build check. It is the same state the user sees, so the two can't drift apart. The AlarmListActivity npa mapping also needs fixing. It should send "0" when personalized consent is set and "1" otherwise. A test should tap Accept all with the switch hidden and assert the pref ends up false. With the switch visible, the pref should end up true.